When the app crashes from an uncaught exception, nothing gets reported. Crash reports reach the backend only when code explicitly calls IntentLauncher.reportError, so crashes in the field, especially on background threads, go unseen. An uncaught exception on any thread should produce the same crash report, with its stack trace, and then the usual crash behaviour should still happen.

Right now AppContext's onCreate sets up volley, restores the saved user and marks itself initialized. Nothing in it installs a default uncaught-exception handler, so an exception thrown on a worker thread never reaches IntentLauncher.reportError or ReportService. The simplest hook is to have the Application itself implement Thread.UncaughtExceptionHandler and register itself in onCreate. The handler reports the stack trace through AppUtils.getStackTraceString, then hands the exception to whatever handler was the default before, so the platform still kills the process as before. The handler does not swallow the crash. One catch is that under Robolectric each test builds a fresh AppContext in the same JVM. Chaining to the previous default blindly would stack up old AppContext instances and report the same crash several times. So when the previous handler is itself an AppContext, I take its saved previousHandler instead of chaining to it.

The test in ReportServiceTest should throw an IllegalStateException with a non-ASCII message on a plain thread and join it. Then it takes the service start intent queued on the application, runs ReportService with that intent, and waits for a row in error_logs. The stored stack_trace should begin with the exception class and message. That proves the trace, Chinese text included, survives the whole path. I also need the class comment to mention uncaught exceptions.